The task classes inject the same NpcTracker but each calls it something different: taskContext, taskState, gameState, playerState. The AltarRegions and AlchemyItemSelector dependencies likewise go by names like world, startTiles and itemSource. Reading across tasks is harder than it needs to be. Each dependency should have one name everywhere, matching what it is, with no change in behaviour.

In EquipBowfaTask, the NpcTracker is a constructor-injected final field named taskContext. run() reads it for several checks and returns CONSTANTS[0] != 0 early when any of them hold. The checks are a nearby living minion with no active target and getTicksUntilRespawn() above CONSTANTS[1], or a tracked NPC that is idle. Other tasks hold the same tracker as taskState, playerState, or with a gameState constructor parameter. The inconsistency is only in naming, but it makes the tasks harder to compare.

I'm settling on "state" for NpcTracker in every task. For the other shared dependencies I'm using altarRegions and lootLocator, because they describe the type or its role better than world, startTiles or itemSource. In this file the only change is renaming the field, the constructor parameter and every read in run(). The @Inject constructor keeps its parameter order and types, so injection resolves exactly as before, and the conditions, constants and early returns stay identical. The same rename goes through DrinkRangePotionTask, ReturnToStartTask, RunEnableTask, EatFoodTask and StaminaDoseTask. The remaining task classes probably need a look for stray old names. It's a pure rename, so nothing new needs testing. Compiling is the main check, and any existing behaviour tests for run() should still pass unchanged.